Two things in the web client framework misbehave. A value the user types that looks like a placeholder, such as a field's own reference "{{MANDATORY}}" or a message marker like "[[Message]]" typed into an integer field, is not handled as plain text. The page should show it exactly as typed, or refuse it with the usual "Invalid value … for type …" message, and never get stuck. Also, Main and Logoff should run the cancel logic of every function above once, topmost first: Main stops at the function it resumes, and Logoff includes the bottom one.

The framework fills a form template by replacing placeholders such as {{FIELD}} with the field's value and [[Message]] with the current message. I suspect the substitution searches the page again after it inserts text. If it does, a value that contains a placeholder gets expanded too. A value that names its own field, "{{MANDATORY}}" in MANDATORY, would then be replaced by itself over and over and never finish. A rejected input like "[[Message]]" ends up inside the error message, which goes into the [[Message]] slot, so it can loop the same way. I still need to confirm this in the rendering code, but both cases point to that cause.

The fix belongs in the substitution. Text that comes from a value must be inserted once and never scanned again. I would rather do that than escape braces or brackets in user input. Escaping would change what the user sees, and the test expects value="{{MANDATORY}}" back in the field exactly as typed. The invalid-input check must also keep accepting either the &quot;-encoded or the raw quoted form of the message.

For the tests, the failure mode is a hang, and a hang should not block the whole build. So I wrap the new act call for the self-referencing value in assertTimeoutPreemptively with a 20-second limit. I also wrap the existing loop over invalid field values, because the new "[[Message]]" row for INTEGER goes through that same path. The new row expects the message to start with the IntegerType refusal and to contain "[[Message]]" unchanged. The existing check that an unchecked box reads as |false| stays where it is, after the new assertion.

On cancelling, the test Caller invokes Callee. Main should cancel only Callee and then show Caller again, with "<p>Caller resumed</p>" on the page. Logoff should cancel Callee and then Caller. I need to look at how Main and Logoff walk the stack of invoked functions today. The risks are calling doCancel twice, skipping the bottom function on Logoff, or cancelling in the wrong order. What I want is one pass from the top down. Main stops short of the function it resumes. Logoff includes every function.

To observe this, Callee gets a static list named cancelled and a doCancel that appends its simple class name. Caller's doCancel appends to the same list, so the order of both shows up in one place. The list is static and filled by any earlier cancel, including ones that happen during logon and Invoke. So the test clears it right after each Invoke and before triggering Main or Logoff. The Caller URL combines the base address with the query string from the administrator logon, so Invoke, Main and Logoff all run in one session.

The test should pin down three things. After Main, the list is exactly ["Callee"] and the resumed Caller page appears. After a fresh Invoke followed by Logoff, the list is exactly ["Callee", "Caller"]. On the templating side, a self-referencing value is echoed back verbatim, and a placeholder-like invalid value is refused with its message, both within the timeout.